When the overflow file already holds data from an earlier run and is opened again, the records written after that point cannot be read back, so entries persisted across a restart get lost or the file becomes unreadable. Reopening an existing overflow file and appending to it should leave it fully readable from the start.

Right now opening always wraps an appending FileOutputStream in a plain ObjectOutputStream, and that constructor always writes a stream header. On a fresh file that header is needed, since the ObjectInputStream constructed right after it reads the header, which is why the output stream has to be created first. On a file that already holds data, though, a second header lands in the middle of the file, and a reader going through the file from the start hits those header bytes where it expects an object. That probably makes every record after the reopen unreadable.

The fix is to pick by file.length(). When the file is empty I keep the plain constructor. When it is not, I use an anonymous ObjectOutputStream subclass whose writeStreamHeader only calls reset() and writes no header. The input stream still reads the original header at offset zero. A test should write records, close, reopen, append more, and then read all of them in order.